The back-press handler these CV fragments register is an `androidx.fragment.app` class whose name, `q0_2`, says nothing about its purpose. Anyone reading `onViewCreated` has to go find the class to learn what happens on back press. It should carry a name that says it is a screen back callback, with behaviour unchanged.

Today `VewCv6Fragment` registers back handling with `onBackPressedDispatcher.addCallback(viewLifecycleOwner, new q0_2(this, 26))`. The callback is bound to the view lifecycle owner, so it goes away with the view. The trouble is the name: `q0_2` does not say it is a back callback. The integer argument probably selects which screen's behaviour runs. `VewCv8Fragment` uses the same class with 28, so a shared class keyed by an int seems intended. I am renaming the class to `ScreenBackCallback` in `androidx.fragment.app` and keeping the constructor and arguments as they are. I am not splitting it into a class per screen, because that would change structure rather than just naming.

Every user of the class has to switch in the same step. That means the import and the constructor call here, and the same pair in `VewCv8Fragment`. Other call sites probably exist and still need a search. The class file itself is renamed. A test should confirm that a back press on each of these screens still does exactly what it did before. It should also confirm that recreating the view does not stack a second callback.